The view binding classes, including the one for fragment_switch_role, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. They should follow the standard AndroidX view binding contract instead, so that code expecting an ordinary view binding can use them and readers can follow the lookups. Which views are required, and how a missing view is reported, must not change.

SwitchRoleBinding implements a_2 and looks up dividerTop, memberName, saveButton and switchRoleList in field order through b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block with id still holding the failed lookup. I want to drop the unclear helper and implement ViewBinding, using ViewBindings.findChildViewById for each lookup. That call also returns null for an absent child, so the labeled block, the id bookkeeping and the casts stay as they are. I'll check that ViewBinding's getRoot requirement is met by the root accessor, which I expect a_2 already required. I also need to confirm the androidx viewbinding dependency is on the build path.

The same swap goes into the other binding classes: CourseDetailBinding2, NoticeDetailBinding, SearchCoursesBinding and any others that use a_2 or b_2. SearchCoursesBinding also reads ids from R.ViewIds, which should be R.id like everywhere else. CourseDetailBinding2 keeps its optional placeholder lookup unchecked. Once nothing imports the x6 types, whether they can go still needs a look. A test should bind a complete layout and get all four fields back. Binding a layout with one required id missing should throw for that id, and the first missing one in field order should be the one reported.